The red highlight on the trailing AI-generated notice in creation results, history details and chat answers uses a hard-coded length of 7. If the notice text ever changes, the wrong characters turn red, so the highlight should always cover exactly the appended notice.

In CreationResultActivity the finished result is wrapped in a SpannableString and a red ForegroundColorSpan is set from resultData.length - 7 to the end. The comment says the tail is "\n（AI生成）", which is 7 chars. The notice appended in ChatAiActivity is Constant.AI_TIP, and the comment there also hard-codes "7 chars". So the offset and the text it describes are kept in two places. Any edit to AI_TIP would silently shift the red range. A shorter result could even push the start below zero.

The fix is to take the start from resultData.length - Constant.AI_TIP.length. The constant that produces the suffix then also defines its span. The same literal sits in HistoryDetailsActivity and in ChatAiActivity's convert, so both switch too, and the stale "7 chars" comment is reworded. A test should check that the span covers exactly AI_TIP at the end of the string, and that it still does so if AI_TIP's text changes.